The group-user edit and remove coroutine still talks to the repository layer through an older set of names that the rest of the app no longer uses. The group screens should all reach the groups repository, its cached request helper and its API service the same way, so that this coroutine keeps compiling and behaves like its neighbours.

Right now the coroutine reads the remove-alert flag once at the start and picks one of two paths. Both go through viewModel.repository.groups. The edit path sends a GroupUserEditRequest under the fixed key "edit_group_user". The remove path uses a key built from the user and group ids, such as "remove_7_from_3". Both use CacheConfig.NoCache, call request, and reach the API through .api. The other group view models and coroutines now go through repoContainer.groupsRepo. They use cachedFlow, and SearchQueryCoroutine and CreateGroupViewModel get the service through groupsApi.getService(), so this file is the one left behind.

I am keeping the logic exactly as it is. I only switch the container accessor, the caching call and the API accessor to match SearchQueryCoroutine and CreateGroupViewModel. The keys, the NoCache setting, the flag being read once, and collecting into result.value all stay the same. Before I finish I still want to check that cachedFlow takes the same key, config and lambda arguments. I also want to check that editGroupUser and removeUserFromGroup keep their signatures on the service. A test should confirm that each path uses its expected key and still sends the result of the matching API call to result.